The presentation view models are marked internal, so code outside their module cannot use them. They also call parameterless use cases with null, and the screen state's field names are long-winded. The view models should be public, the use cases should be called cleanly without null, and the screen state should read naturally.

NoFiberAccountPresentationViewModel is declared internal, so it cannot be constructed outside its module. Its loadData launches a single fetch by calling fetchAppMetadata(null). When that result succeeds, it builds NoFiberAccountScreenState from the metadata's chat link and phone number. Related use cases elsewhere are typed with Unit params, such as SuspendUseCase<Unit, …> and FlowUseCase<Unit, …>, so the metadata use cases probably take Unit too, or are moving to it. Passing null there no longer fits. I'll drop internal, pass Unit, and use the shorter constructor names chatLink and phoneNumber. ForcedUpdatePresentationViewModel needs the same treatment: drop internal and call streamAppMetadata.invoke(Unit).

The screen state rename probably affects its data class and any UI that reads those fields, so I still need to check them. The isSuccess/getOrThrow flow stays the same, and failure still leaves the state untouched. A test should check that a successful fetch sets chatLink and phoneNumber from the metadata, and that a failure leaves the state unchanged.